When the cart's exception tip is shown for a null response, the retry button sometimes stays hidden. This happens when an earlier run hid it. Users then see the default error texts but have no way to retry. The retry button should always be visible in this case.

ExceptionTipRunnable fills in the fragment's emptyLoadExceptionLayout each time it runs, and it reuses the same views. For a null response it sets the two default strings, sets the button text to cart_exception_fresh, sets emptyRefreshView to PULL_FROM_START and attaches a click listener. It never touches the button's visibility. If an earlier run went down another branch and hid jd_tip_button, the null path inherits that state. The retry text and listener are then attached to an invisible button.

The fix is to set the button visible (setVisibility(0), which is VISIBLE) on the null path, next to the other button setup. That way the branch fully defines the state it needs. I'm not resetting visibility once before the branch because the other branches probably set it themselves, and I'd rather not change their behaviour without checking them. A test should run the runnable with a non-null response that hides the button, then with null, and assert the button is visible and shows the retry text.